The staff agenda and appointment detail screens each cast their state to a different class. StaffAgendaState, StaffAppointmentState and AppointmentState are meant to be one state, so the screens do not agree on it. The content lambda should read the same unified appointment state the detail screen produces. The not-found case and the error kind then also reach the content.

Right now ScreenContentLambda2's kind-1 constructor takes its payload as StaffAgendaState. The matching branch in its invoke-style switch casts this.payload back to StaffAgendaState before handing it on with the chart theme and the agenda tasks. The detail screen in ComposeUtils2 and AppointmentsContentRestart use StaffAppointmentState, while the state class that really holds the data is AppointmentState. The class's own doc says these are one class, so the separate names only add casts that can disagree.

AppointmentState is gaining notFound, exposed again as empty for the content lambda, and its error becomes a ConflictMarker. I retype the constructor parameter and the case-1 cast here to AppointmentState. I am not adding an adapter or a wrapper, because the payload is stored as Object and cast back anyway. Every caller that builds the kind-1 lambda still needs a look to be sure it passes an AppointmentState. A test should build the lambda with an AppointmentState whose notFound is true and check that the agenda content renders without a ClassCastException and sees empty as true.